Cancelling a download in progress misbehaves. The running download can still report finished or an error after onStop, and cleanup runs before the workers have stopped. The executor also never frees the slot or starts a queued task on stop. A cancel should report only onStop, keep the resume rows, and free the pool slot.

Right now cancel sets finished, marks the task STATUS_STOPPED, stops the runner, reports onStop and then calls cleanUp right away. Meanwhile the run thread is still inside downloadChunks. Once it returns, run checks isTransferComplete and may report onFinished or an error, and it also calls cleanUp itself. So the stopped task can get a second terminal callback, and the cleanup from cancel races with workers that are still writing. I'll drop cleanUp from cancel and let run own it, since run reaches cleanUp on a normal return. In run I'll check runner.stopped first and report nothing more, because cancel has already sent onStop.

Other code has to match. MultiChunkDownloadHandler's isTransferComplete must be false after a cancel, so the chunk rows stay for the resume. Its read loop and retry wait should also check finished, and the retry wait still has to count the latch down. The pool's ForwardingListener needs onStop to release the slot and start the next queued task, just as onFinished does. A test should cancel mid-transfer and check that only onStop fires, the rows remain and a queued task starts.